The StringRecord JSON adapter is written against a reader, writer and base class whose method names reveal nothing about what they do, such as RemoteActionCompatParcelizer, MediaSessionCompatResultReceiverWrapper and r8lambda7IJBVrN0sHyidCAZufWEJFc7yY. That makes it hard to review, debug or change how StringRecord is serialized. The adapter should read as an ordinary Gson type adapter that uses Gson's own streaming reader, writer and token types. It should keep exactly the same JSON behaviour for field ids, null handling and boolean-to-string coercion. The same cleanup is happening across the other generated adapters, and this one should match them.

Today StringRecordTypeAdapter extends beY and overrides write(bgi, Object) and IconCompatParcelizer(bgh). From how they are used, bgi is a streaming JSON writer, bgh a streaming reader and bge a token enum. The null path calls one writer method and returns. The object is bracketed by write() and MediaBrowserCompatCustomActionResultReceiver(). Each field is emitted by fieldNameWriter.RemoteActionCompatParcelizer(out, id) followed by out.RemoteActionCompatParcelizer(value). On the read side, MediaSessionCompatResultReceiverWrapper() is compared against bge.NULL and bge.BOOLEAN, so it is probably peek(). MediaDescriptionCompat() is what drives the loop, so it is probably hasNext(). The behaviour is fine. The problem is that nothing in these names says what they do.

I plan to have the class extend com.google.gson.TypeAdapter directly. write will take a JsonWriter and read will take a JsonReader, with JsonToken for the peeks. The calls map across by role: nullValue, beginObject, value, endObject on the writer, and peek, skipValue, beginObject, hasNext, nextString, nextBoolean, nextNull, endObject on the reader. Gson's streaming methods throw IOException, so both overrides have to declare throws IOException, and the imports have to be added. I could instead keep beY and only rename its methods. But going straight to Gson's types drops a layer of indirection and matches what the sibling adapters are doing. ChangePinRequestAdapter, ResponseStatusAdapter and SenderDetailsTypeAdapter are moving the same way.

The field-id helpers need a consistent vocabulary too. Across adapters the writer side is called RemoteActionCompatParcelizer, writeField or writeName, and the reader side read or readFieldId. I am settling on writeFieldId and readFieldIndex. That means FieldNameWriter and FieldIdReader themselves have to change, along with every adapter that calls them, and I still need to check that no caller is left on the old names. The gson field stays typed as beE. I am leaving that type alone here, but it probably deserves a look later.

The semantics must not move. Write ids and read ids are separate numberings. On write, first goes out as 114, second as 97 and third as 321. On read, 90 maps to first, 92 to second and 34 to third, and any other id is skipped with skipValue. A top-level JSON null is consumed and yields null rather than an empty StringRecord. A field whose value is JSON null sets that field to null and then consumes the token with nextNull. A boolean value is coerced to "true" or "false" through Boolean.toString, and anything else goes through nextString. The unused local name variables in write are harmless, and I am not touching them.

One edge case needs care. Because the null branch falls out of the nested ifs and into the shared nextNull call, the continue statements on the value branches are what keep nextNull from running after a real value. The restructure must keep that control flow exactly as it is. Writing null fields is also unchanged: value(null) on Gson's writer emits a null, or drops the field depending on the writer's serializeNulls setting.

A test should pin down several things. A round trip of a StringRecord with all three strings set should preserve the values. Writing a null object should produce a JSON null, and reading a JSON null should return null. A field holding a JSON boolean should read back as its string form. A field holding JSON null should come back as null, and an unknown id should be skipped without breaking the parse of the following fields. These tests need a FieldNameWriter and FieldIdReader that resolve the ids used here.